When a participant goes offline or leaves a conversation, the system message sometimes reads "null left." because the user's name cannot be resolved. The conversation should show a readable placeholder for the unknown user instead, so participants see a sensible notice.

In ConversationFrame2 there are two places that post a system notice about a departing user: the branch that logs "User ... is going to offline" and the branch that removes the userId from participants. Both build the text by concatenating this.getUserName(userId) with this.leftText. When getUserName returns null, probably because the user is no longer in whatever lookup it uses by the time they go offline or leave, Java string concatenation renders the literal "null". That literal then ends up in the conversation.

I'll resolve the name once into a local in each branch and substitute this.unavailableText when it is null. That field is probably already used elsewhere for unknown users, so the wording stays consistent. I'm not changing getUserName itself, because other callers may rely on a null result. The rest of each branch stays as it is, including the empty-participant check that calls setEditable(false). A test should cover both paths for a userId whose name cannot be resolved. It should assert that the message starts with the unavailable text and contains no "null". It should also check that a known user's name still appears unchanged.